The content rows, feed cards, welcome screen and web page pieces implement callback types with unclear names (x80, y80, h80, s80, w80), and their methods have cryptic names (f, n, a, j). That makes the code hard to read and keeps these classes from working with code that expects the standard Kotlin function types. They should implement the Kotlin Function0–Function4 interfaces through `invoke`, and behave exactly as they do now.

Today ContentItem implements x80, and its three-argument entry point is named f. It passes its action field on as h80 for the offline message, or as s80 for card clicks and the section shortcuts. From the arities, h80 looks like a no-argument callback, s80 a one-argument one, and x80 a three-argument one, probably with w80 and y80 as the two- and four-argument cases. The neighbouring classes follow the same pattern. FeedCardContent is y80 with n, WelcomeContent is x80 with f, and WebPageContent is all four at once with a, j and others. Nothing in their behaviour depends on these names. They only obscure that each type is a plain function type.

I will switch each class to the matching kotlin.jvm.functions interface and rename the entry point to invoke. The logic stays the same: the composer skip check, the kind switch and the remembered-value handling. Casts such as (h80) action become (Function0) action, and fields or constructor parameters typed s80 or h80 become Function1 or Function0. Since WebPageContent implements several arities, its invoke overloads must be told apart by parameter count. Direct calls like FeedAction(...).a() become invoke().

Everything that constructs these objects or calls the old method names has to change together. That includes CardClickAction, FeedAction, ThemeToggleAction, UiHelpers' parameter types, and probably callers of ut.r, which I still need to check. A test should build each ContentItem kind and each WebPageContent kind through the standard interfaces and confirm that each one renders or acts as it did before.